The 2v2 invite timeout in Modo2v2Normal is written as the product 12 * 50, which hides the intended 30-second wait. The timeout should simply state 600 ticks, with no change in behaviour, so the expiry length is obvious when reading or tuning it.

In the invite handler, after storing the invite in convites, I schedule an expiry through Plugin1v1.getInstance().getTime().delay. The delay is passed as 12 * 50, which evaluates to 600, and the comment has to spell that arithmetic out to make the 30 seconds clear. Neither factor means anything on its own, so the expression only obscures the value. I will pass 600 directly and shorten the comment to say 600 ticks is 30 seconds. I am not adding a named constant, because only this one call uses the value. The callback stays the same. It removes the invite only when convites still maps p to the same alvo, so a newer invite to someone else survives, and then tells p that alvo did not answer.

This fits the other small clean-ups going in with it: an inlined local in the menu, an unused Player variable in the scoreboard join handler, a redundant Team cast, and a temporary max in the custom 1v1 potion loop. A test only needs to check that an unanswered invite still expires after 600 ticks, and that an invite replaced by one to a different player is not cleared by the older timer.